The wrapper tests, TestResultAsJson among them, keep naming the query input value `dLong`, even though it is a StringDatatype holding a company name like "cocacola" or a numeric ID sent as a string. The name suggests a long or a longitude. It says nothing about which input property the value fills, so each query takes some decoding to read. I want every test's input value to be named after the property it is passed to, such as the requested name or requested ID. Then a reader can see at once what each query asks for. Test behaviour must not change.

In TestResultAsJson every test builds a DataSourceQuery and adds one or more output property names. Each then creates a single StringDatatype, usually "cocacola" and once "40796308305", and passes it through `dsg.new PropertyWithValue(...)` with a comparator that just delegates to compareTo. Every one of these locals is called `dLong`. It is a string, not a long, and it has nothing to do with longitude. Apart from a couple of comments, the only thing that tells a reader what it does is the property URI it is passed with, NS + "requestedName" or NS + "requestedID".

The name looks copied from one test to the next. In another test file it appears beside a `dLat`, which hints that it once meant longitude and then spread by copy-paste. Whatever its origin, today it misleads. A reader of the ID lookup test has to notice that `dLong` holds a numeric ID while the other tests use it for a name.

The plan is to name each value after the input property it feeds. That gives `requestedName` wherever it goes to NS + "requestedName" and `requestedID` in the test that fills NS + "requestedID". I considered names based on the content, like `cocacola` or `companyName`, but the property name is what the wrapper actually matches on. It also keeps the variable and the URI suffix visibly paired, so a mismatch between them stands out. A generic name like `inputValue` would fix the wrong type hint but still leave the reader working out which input it is.

Each test method declares its own local, so reusing `requestedName` across methods causes no clash. I have to keep the declaration and its one use in the same method consistent. Nothing else in these methods refers to the variable. The comparator `op`, the property URIs, the literal values and the assertions on individual counts and names all stay exactly as they are. The variable name never reaches the query, so wrapper behaviour cannot change.

The same pattern exists in the sibling test classes, and I am fixing those alongside so the convention holds everywhere. In the Consulgal test the value becomes `requestedCode`. In the BLZ query it becomes `requestedBLZ`, and `dLat` next to it stays untouched. In the AiO webservice tests it becomes `spezial2` and `spezial3`. In the own-webservice tests it becomes `echoName`, `requestalter2` and `requestalter3`, where the oddly named comparator `o2p` also becomes `op2`. While I am there, the cache test's `f2` becomes `cacheFolder`. Its comment gets corrected to say the three files come from initialize: info.xml, the WSDL and its schema. In TestResultAsXML, `w0` and `w2` become `weatherWrapper` and `wrongConfigWrapper`.

No new test is needed, since this is a pure rename. The check is that the test sources still compile and the existing assertions pass unchanged. The assertions that matter are the individual counts and the returned name and ID values for the "cocacola" and "40796308305" lookups. A compile failure would catch any use I missed.